The code that reads and writes device files for cloud budget sync refers to its JSON library and the Dropbox exception type through single-letter names such as `f`, `g`, `a(...)` and `i`. Nobody can tell from reading it what serializer settings are in force or which error a constructor throws. We want these places to use the libraries' ordinary public names: Gson's builder and methods, and Dropbox's `DbxException`. Device files must be written and parsed exactly as they are today. Any Dropbox error while saving should be declared, so callers can see it and handle it.

Today the `gson` field in DeviceMetadata comes from `new g()`. It chains four `a(Class, adapter)` calls that register a serializer and a deserializer for `Knowledge` and for `VersionNumber`, then `.b().a().c()`. The same overloaded `a` writes JSON when given one object (`gson.a(metadata)`, `gson.a(deviceData)`) and parses when given a string and a class (`gson.a(text, DeviceFileData.class)`). The constructors declare they throw `i` next to `IOException` and `CloudException`, and `i` is the Dropbox error type. A reader has to work all of this out from context.

For the setting calls I match them against the same chain elsewhere in the code. DiffExporter builds `new g().a().b().a(SyncEntity.class, ...).c()`, and that is serializeNulls, setPrettyPrinting, register, create. So here `.b()` is setPrettyPrinting, `.a()` is serializeNulls and `.c()` is create. I keep both settings, which means device files stay pretty-printed with null fields written out. The order of these calls on the builder does not change the output. All four adapter registrations stay, one serializer and one deserializer per type, because the loading constructor needs the deserializers and `save` and `createFile` need the serializers.

I am renaming in place rather than adding a wrapper or helper around the JSON calls. A wrapper would keep an extra layer that callers still have to look through. Using `Gson`, `GsonBuilder`, `toJson` and `fromJson` directly makes the serialization rules readable where the field is declared. Every `throws i` becomes `throws DbxException`, which is the same type under its public name, so what callers must catch does not change for those constructors.

`save` is the one place where the declared behaviour changes. Today it declares only `IOException`, even though it calls `cloudFileStore.writeText`, which talks to Dropbox. I expect the store's write to declare `DbxException` once names are public, so `save` has to declare it as well. Every caller of `save` then needs a look, to either propagate the checked exception or handle it. The rest of the constructor logic stays as it is. That includes the short-ID search, where a renamed result from `createFile` means a clash, so that copy is deleted and the next ID is tried. It also includes the `validate` and `checkVersion` calls after parsing, and the mapping of a short ID like "C" to "C.ydevice".

The same cleanup has to reach everything that shares these types. DiffExporter's `exportDiff` and its builder chain, CloudBudget's plain `Gson` and its `DbxException` signatures, and BudgetLister's `FileDeserializer` all move together. FileDeserializer becomes a `JsonDeserializer` whose `deserialize` reads `getAsJsonPrimitive().getAsString()`. Knowledge and VersionNumber's serializer and deserializer classes probably need the same treatment before this file compiles. Other renames travel alongside in those files, so I will rebuild the whole module rather than just this class.

A test should write a `DeviceFileData` with one field left null and check that the output is pretty-printed and keeps the null key. It should read that output back and get equal knowledge and version values. It should also confirm that a file with a missing ID or an unsupported format version still fails during loading. Another test should call `save` after changing knowledge and check that the stored text matches what a fresh load parses.